The click-handling type in app.device is called ClickEventHub, but what it really does is dispatch clicks to handlers. Its methods bindClicks and clickFlow are just as vague. The type should be renamed to ClickDispatcher, since adapters, view holders and coroutines across the app depend on it and the name should state that role.

LoaderStateAdapter takes a ClickEventHub as its store and passes it on. Many other adapters and view holders also hold one, including BottomSheetAdapter, BradaVelAdapter, PixelsViewHolder and IxriTixAdapter. The type's behaviour is fine. The problem is the name: "hub" suggests an event bus. The methods are unclear too. bindClicks registers click listeners on views, and clickFlow gives a flow of clicks. The new names are bindClickListeners for the first and clicksDebounced for the second, which suggests the flow filters out rapid repeat taps.

This is a pure rename. A typealias or a deprecated forwarding shim could ease the move, but every caller is in-project, so updating them all together is simpler. In this adapter only the import and the constructor parameter type change. The rest of the adapter stays as it is. Elsewhere, every import, field, constructor and call site needs updating. Some parameters are still named clickEventHub, and renaming those can wait. No behaviour changes, so a successful compile is the main check. It is still worth confirming that click dispatch and the debounced flow work the same at runtime.